Java code that works with our widget view models, such as binding implementations, can't read their observable fields directly. In Kotlin these are properties, so Java sees only getter methods, and code that reaches for plain public fields doesn't compile or has to be rewritten. The text-field view model, its validator and formatter included, and the sibling widget models should expose their members as ordinary public fields to Java. Defaults and behaviour must not change.

Right now STTextViewFormatableViewModel declares text, textLabel, errorText, maxLength, errorVisibility and the rest as plain Kotlin vals. The isValid and formatter lambdas are internal vars. Kotlin compiles each one to a private backing field plus accessors, and internal accessors probably get mangled names. Java callers therefore can't write model.text or model.formatter. The defaults are "" for text, 140 for maxLength, phone input, IME next, and a validator that rejects empty input. They are fine and must stay exactly as they are. I'll annotate each member with @JvmField so it compiles to a public field under its plain name. That leaves the Kotlin API alone, so Kotlin callers keep compiling.

The alternative would be to change every Java caller to use getters. That spreads across every caller, and Kotlin property syntax already gives me the field shape for free. @JvmField works here because every member is a final class member or a plain var with an initializer and no custom accessor, not open, private or const. The internal lambdas are probably exposed publicly to Java, which is acceptable for these models. The same treatment goes onto the sibling widget models so they all behave alike. Any Java code still calling the old getters, like getText(), will need a look and an update. A test should check that Java code can read and assign these fields by name, and that the defaults and the empty-string validator result are unchanged.